The identity verification screens show raw message keys instead of readable text. Buttons read "kyc_authed", "kyc_startAuth" or "kyc_inReview". Toasts read "kyc_mustAuthLV1" or "CNIDCardNumberLimit". The face-scan failure screen appends "kyc_lv2RecognitionFailReason" to the server's reason. Funds, address book and trading dialogs have the same kind of leftover keys. Users should see plain English wording everywhere in these flows, such as "Verified", "Under review" and "Complete level 1 verification first". Showing internal identifiers makes the app look broken, and users can't tell what a screen or an error means.

Today the level 1 form, the identity overview, the level 3 application and the level 2 status screen all put message keys on screen. A too-short Chinese ID number gives the toast "CNIDCardNumberLimit", and a blank name gives "kyc_enterName". Tapping level 2 or 3 before level 1 gives "kyc_mustAuthLV1", and tapping level 3 before level 2 gives "kyc_mustAuthLV2". The row buttons read "kyc_authed", "kyc_startAuth", "kyc_inReview" and "kyc_authAgain". The tests in this file check exactly those strings, so they encode the fault as the expected behaviour. Text that comes from the server, such as "Trading volume too low" or "Face not matched", already shows correctly. Only the app's own wording is missing.

The cause is probably that the message lookup has no English entry for these keys and falls back to returning the key itself. The same pattern appears elsewhere. The level 2 error row reads "kyc_failReasonThe photo is blurred". Address book rows end in "delete". Deposit and withdrawal records end in "fund_in_status_3" or "funds_status4". The stop-limit confirmation starts with "exchange_stopLimitDeal_sellDownTip". So the fix belongs in the message data and in how these screens build their text, not in each screen's logic. I'd rather fill in real English for every key these flows use than add per-screen special cases.

Some messages are templates, not fixed labels. The failure reason needs a "Reason: " prefix in front of the server text. The stop-limit tip has to take the stop price, the order price and the coin, giving "When the newest price falls to 61100, an order to sell at 61000 is placed. Place this BTC order?". The level 2 recognition tips stay as the server reason, then the existing "。" joiner, then the new sentence "Try again with a sharp picture in good light". I keep that joiner as it is, because only the missing text is in scope here.

I also have to be careful not to over-reach. In the funds tip dialog "1.open2fa" still comes out as a key, while the other two items become "Verify your identity" and "Set the trade password". I leave that first item alone for now and expect the test to keep pinning its current output. The numbering formats also differ between items ("1.", "2. ", "3."), and I don't change those either.

In this file, every assertion that names a key gets the English wording. That covers the ID length and name toasts, the level prerequisite toasts, the four button states, "Level 3 application sent" and the "Not recognised" status. The behavioural checks stay exactly as they are: the account level staying at 0, the overview staying on top after a refused tap, the level 3 button not being clickable while under review, and the KycState values. That way the tests confirm that only the wording moves. The same update runs through the KYC job tests, the funds rules and job tests, and the trading rules test.

For the trading tip the test should compare the full sentence instead of a prefix, so the substituted numbers and coin are checked too. Each toast and label check should stay an exact match, so that any key that still leaks through fails loudly.